When the sync manager compares a server entry with the stored watch progress for a profile, it reads the stored value through an unchecked cast of the whole stream to a stream of WatchProgress. The comparison should read the stored entry directly and type-check the value it receives.

Right now the stored-progress branch builds a CombinedSettingsFlow from progressForProfile(profileId), the candidate's contentId and the argument 4. It then casts that object to Flow<WatchProgress?> before calling first(). That generic cast is erased at runtime, so it checks nothing about the element type. The only reason the Flow import is there is to support this cast. The meaning of CombinedSettingsFlow and of the 4 is unclear to me, so I leave those arguments alone. What I change is where the cast happens. I call first() on the combined flow directly and cast the single value it yields to WatchProgress?. A wrong element type then fails at that value instead of being hidden. The nullable cast still lets a missing entry come through as null.

The "strictly newer wins" comparison below does not change. After this, the Flow import is unused and can go. The store test is being extended so that a reader follows progressForProfile, sees the removal, and gets no extra emission from setSyncCursor. That test should still pass, because this lookup takes only the first value.